The sticker printing screen's source file has accumulated imports that nothing in it uses any longer. These include drawing, text-paint, Base64, Glide target/transition, Gson and a math helper. They clutter the file and trigger lint warnings. Clean up the import list so only what the screen actually uses remains, with no change in behaviour.

The sticker page's file imports Canvas, Paint, TextPaint, Base64, Glide's SimpleTarget and Transition, Gson, and kotlin.math.max. As far as I can tell, the code that once drew bitmaps manually, serialized with Gson or loaded images through a SimpleTarget has moved elsewhere or been replaced. The imports stayed behind. Before deleting each one I still need to search the file body to confirm there is no remaining reference. That includes an unqualified max call or a Glide chain that builds a SimpleTarget inline, since Kotlin would then fail to compile rather than just warn.

I'm only pruning the import block. I'm keeping Bitmap, Color, Typeface, the span and text-watcher classes, Glide itself, and the other imports that the sticker editing code probably still uses. Letting the IDE's "optimize imports" rewrite the whole file is an alternative, but it might also reorder or collapse unrelated imports, so a targeted removal keeps the change minimal. No other file needs to change. There is no behaviour to test: a clean compile plus the existing sticker print flow behaving as before is the check.